The home tab fragments are built on different base classes: the plain base fragment, a token-aware one and a logout-specific one. Each uses its own name for hooking up its view model and for telling the host activity it is showing. The web helpers also live in a separate package. This is consolidating: all tabs should share one base fragment, one way to observe their view model, a consistent host callback naming the selected tab, and shared web helpers. That makes tabs, including the map tab, uniform and easier to maintain.

Today FavoritesFragment extends base.BaseFragment. In onResume it calls attachViewModel(viewModel) and then onFavoritesResumed() on the activity, if that activity is a HostActivityCallback. Its WebView registers a web.ButtonTapInterface under the JavaScript name "ButtonTapInterface" and uses web.CustomWebChromeClient. MainFragment and ProfileFragment follow the same pattern under other names, though ProfileFragment does it in onStart rather than onResume. The host interface is being reworked into one select method per tab: selectMainTab, selectMapTab, selectProfileTab and selectFavoritesTab. The shared base becomes app.base.BaseFragment with observeViewModel, and the bridge and chrome client move to app.webshare as ButtonBridge and DefaultChromeClient.

For this fragment I only update the imports and the call sites. It now calls observeViewModel and selectFavoritesTab. The JavaScript name passed to addJavascriptInterface must stay "ButtonTapInterface", because the page calls the bridge by that string and renaming the class must not break it. CustomWebViewClient stays in web. The reload-on-resume logic and the bridge being registered before loadUrl stay as they are. A test should check that resuming the fragment selects the favorites tab in the host, and that the page can still call the bridge.